The country-selection test only covers picking a country. It never checks what a user sees on reopening the country screen after a restart. That screen should show the saved country already checked, and pressing Done without touching anything should close it and keep that country. Otherwise a returning user may lose their setting silently.

In MenuJobsTest, the country test opens SelectCountry, picks Thailand, presses buttonDoneCountry, and checks that SharedPreferenceManager holds "Thailand" and the landing page shows the Thai post. Nothing covers a fresh launch of the screen once a country is stored. A user coming back may press Done straight away, and if the screen forgets the stored country, Done could refuse to close or overwrite the setting. I add that step to the end of the existing test, because it already leaves Thailand saved. I reset the shared choice stub with choice.set(null, ""), so this time no pick is fed in. Then I build a new SelectCountry, press Done, and assert that the activity is finishing and the stored country is still Thailand.

Asserting isFinishing matters. Without it, an activity that ignores the click and stays open would still pass, because the preference would simply be left as it was. I have not shown that the activity pre-checks the saved country itself. If it does not, this test will fail and the activity will need a fix.